Typing a value into chat for a mob setting is unreliable. The chat listener runs off the server's main thread but reads and writes the config and opens menus there. A decimal reply such as 55.7, or a very large number like 99999999999, to a whole-number setting throws instead of being handled. Right-clicking with an empty hand while a drop slot waits for an item errors out. Replacing a drop's lore with a shorter one leaves old lines behind. Stepping a decimal setting stores drift like 0.30000000000000004. Each of these should behave cleanly.

Right now the `chat` handler for `AsyncPlayerChatEvent` does everything where the server calls it, which is off the main thread. That includes looking up `set2` and `set` (plain `HashMap`s), reading `GUIHandler.writable` and `GUIHandler.max`, writing `main.getConfig()`, and reopening menus. The handler cancels the event only inside each branch. None of that work is meant to run off the main thread. The fix has to split the handler. On the async side I keep only the quick decision: is this player answering a prompt? If so, cancel the event so the value stays out of public chat. Everything else moves into a task scheduled with `scheduleSyncDelayedTask(main, ..., 0L)`, so it runs on the next tick.

The cancel has to stay in the async part. If I moved it into the scheduled task, the message would already have gone out by the time it ran. That is why the early return and `event.setCancelled(true)` sit before scheduling, and the per-branch cancels go away. The async side still reads `set2` and `set`, and the main thread writes them, so I switch both to `ConcurrentHashMap`. I considered a lock, but that seems heavier than needed for two lookups. Inside the task the original `containsKey` checks stay. If the entry is gone by the time the tick arrives, the task just finds nothing to do. `event` and `p` become final so the anonymous `Runnable` can use them. The message is fixed once the event fires, so reading `getMessage()` a tick later is fine.

In the integer path, `isNumeric` lets decimals through but `Integer.parseInt` rejects them. It also rejects anything past the int range, so "55.7" or "99999999999" would throw. Parsing with `Double.parseDouble` and casting to `int` cuts 55.7 to 55. A huge value becomes `Integer.MAX_VALUE`, which the existing upper-bound check then refuses with the usual "exceeds maximum value" message. Only the upper bound is checked, and I am not changing that here.

The right-click placeholder path calls `event.getItem().getItemMeta()` and similar without checking for null. An empty hand therefore throws. Adding `event.getItem()!=null` to the guard leaves the placeholder entry in place, so the player can click again with an item. For lore, the new lines are written as `tag+"lore"+1..ID`, but anything numbered higher from an earlier, longer lore stays in the config. After writing, I walk from `ID+1` upward while the config still contains the key and set each one to null. The else branch, for items with no lore, already clears old lines numbered from 1.

For decimal settings stepped by 0.1 on click, repeated adds and subtracts build up binary error. Three clicks up from 0 store 0.30000000000000004. Rounding each result to one decimal with `gui.round(..., 1)` matches what the lore shows. The wrap conditions (`<=0` and `>=max`) are unchanged.

The tests drive chat through a harness, and now need a "tick" after each chat reply, because results only appear once the scheduler runs. A test should pin down several things:
- nothing is saved and no menu opens until the tick runs
- "55.7" saves 55
- "99999999999" gets the exceeds-maximum message
- an empty-hand right click keeps the drop slot waiting
- setting a two-line lore then a one-line lore leaves only the one line
- typed values never show up as player chat